The rainbow panel's start and end color combo boxes are called `combo1` and `combo2`. Their container and a few other names say little about what they hold. The names should say which is the start color and which is the end color, so the panel and its tests read clearly without checking the comments.

RainbowPanel declares `combo1` (start color) and `combo2` (end color). Only the Portuguese comments tell them apart. The gradient code depends on that order: it swaps them when `invert` is selected, so a reader has to keep the mapping in their head. I'm renaming them `startColorCombo` and `endColorCombo`, and the FlowLayout container `curColor` becomes `colorControls`, since it holds both combos and the checkbox, not a current color. While I'm in nearby code, I'll rename `parameter` in EqualValueMode.getTableIntervals to `normalValues`. I'll also drop casts that look redundant, on `button` in RangeTable and on `minValue`/`maxValue` in QuantilMode. I still need to check the declared types there before removing them.

This is meant as a pure rename, so behavior must stay the same. That includes the preselected index 3 on the end combo, which is set before the listeners are attached. GroupingTest reaches into `rainbowPanel.combo2` directly, so it has to use the new field name. Its existing assertions are the check: after choosing index 19 on the end combo and entering 4 intervals, the first interval is red and the last is black.